Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. Return these values directly instead, with behaviour left exactly the same.

In ExecuteUtils, the script-running method calls InvokerHelper.createScript and stores script.run() in a local result that it then returns. The compile helper stores what CACHE_CLASS.get returns in a Class clazz and returns that after the lambda. Neither local is used for anything else. The controller and persist-service classes follow the same pattern with JSON.parseObject, JSON.parseArray and service calls. I am only inlining these temporaries. I am not changing the try/catch around script.run, so a thrown exception is still logged and wrapped in PaasException("脚本执行失败") as before. The Caffeine behaviour described in the comment also stays the same: when compilation fails, no entry is cached.

One point needs care. Returning CACHE_CLASS.get directly drops the explicitly typed local, so the returned type comes from the method signature and the cache's value type. I will check that both still compile without a cast. Other files have the same pattern and probably get the same treatment. Existing tests should keep passing, because the only goal is unchanged output. The useful checks are that running a script still returns its result, that a script which fails to compile still raises the same error, and that it can compile successfully on a later attempt.